Several Robolectric test classes each keep their own private copy of the same two helpers. One walks a view tree looking for a TextView with given text. The other stops the process from exiting while a test finishes the browser. The copies have drifted. Some compare text with equals on getText().toString(), others use contentEquals, and some return a boolean where others return the view. When one copy is fixed, the others stay broken. I want one shared version of each helper that every test uses, so behaviour is the same across the suite and a fix only has to be made once.

Right now BrowserDrawerTest has its own shows(View, String), which recurses through ViewGroups and matches a TextView on text.equals(getText().toString()). AccountTest has the same idea but uses contentEquals. LongPressTest and TabPageTest each have a find that returns the matching View rather than a boolean. BrowserDrawerTest's exitFinishesTheBrowser and a test in BrowserIntentsTest both install an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws. Each then runs the action that finishes the activity, sleeps 1200 ms, and restores the previous manager in a finally block. That is the same block pasted twice.

PageDriver is already the shared Robolectric helper these tests call for settle, finishLoad and currentTab, so it is the natural home. I'll make find return the View or null, built on contentEquals so it handles any CharSequence without converting to a String first, and make shows simply test find against null. find is the primitive because LongPressTest and TabPageTest need the view itself to click it. The exit guard becomes a static method that takes a Runnable. It keeps the sleep inside the guarded region, so the delayed exit fires, and is refused, while the refusing manager is still installed. The sleep is longer than the 800 ms delay the browser probably uses before exiting, which I should confirm. The method declares InterruptedException because of the sleep, so callers such as exitFinishesTheBrowser must declare it. That test already throws Exception.

In this file that means deleting the private shows and the java.security.Permission import, pointing the night-mode and incognito checks at PageDriver.shows, and wrapping the nav_exit click and isFinishing assertion in the shared guard. The other test classes need the matching edits and unused-import cleanup, and PageDriver gains imports for View, ViewGroup, TextView and Permission.

Behaviour should not change. Switching from equals on toString to contentEquals gives the same result for ordinary String text, and the traversal order is the same depth-first walk. The proof will be that the existing drawer, intent, account, long-press and tab tests still pass. It is especially important that the exit tests still finish the activity without the JVM exiting mid-run.